In the coupon lists, when loading the next page fails (server error or network error), that page is skipped on the next pull-up, so coupons go missing. Also, after a refresh of my coupons, a previous selection stays active, though the row it refers to may now be a different coupon. Failed pages should be retried on the next pull-up, and a refresh should start with nothing selected.

Pull-up loading probably bumps pageNum before the request goes out. When onFailure or onNetworkError fires, the code only ends the refresh and shows a toast, so pageNum stays advanced and the next pull-up asks for the page after the one that failed. I decrement pageNum in both callbacks, but only when !isRefresh, because a pull-down refresh restarts from page 1. CouponHistoryActivity has the same callbacks, so it gets the same fix. Its status switch clears mList before refreshing, so I also call adapter.notifyDataSetChanged() there to keep the view in step with the emptied list.

In MyCouponActivity, a successful refresh clears mList, but tempPosition and the isCheck map still point at old positions. I reset both in that same branch: tempPosition goes to -1 and isCheck is cleared. Pull-up appends, so it keeps the selection. The test should load 21 coupons, confirm 20 show, make a pull-up fail, pull up again and expect 21.